The app never detects that an update is available. Comparing a released version string such as "1.4.2" against the installed one always comes out as "not newer". Version strings should be compared component by component on their dot-separated parts, so users get offered real updates.

In `isNewer`, both `candidate` and `current` go through `split(*charArrayOf())`, which passes no delimiters at all. As I understand Kotlin's char-delimiter `split`, an empty set of delimiters leaves the whole string as one piece. So "1.4.2" becomes a single element, `toIntOrNull()` fails on it, and it falls back to 0. Any dotted version therefore probably collapses to a single 0 on both sides, and the loop never finds a greater component. The function's own doc comment already says components are compared numerically, so the only thing missing is the '.' delimiter.

I'll keep the existing `split` call form with `charArrayOf('.')` rather than switching to a string split. The fix stays minimal, and the padding via `getOrElse` and the `toIntOrNull() ?: 0` fallback stay untouched. Tests should pin down that "1.10" is newer than "1.9" (numeric, not lexical), that "1.2" versus "1.2.0" is not newer in either direction, that equal versions are not newer, and that a non-numeric part such as "beta" counts as 0.